The validation routine for character names builds every error in the same roundabout way. Each failing check stores a freshly built ErrorObj in a local variable called eo and returns it on the next line. That happens six times, so the method is noisier than its logic needs to be, and small slips creep in more easily when checks are changed. The wanted outcome is a tidier method that keeps exactly the same results: the same checks, in the same order, with identical codes and message texts.

Right now the method runs a series of guards. With modLis set and len of zero, it rejects empty input with a "minimum of 1 characters" message. With keyLis or focLis set, it rejects input below low. With modLis set, it rejects input above hi and a leading digit. Then, regardless of the flags, it checks len against low and hi again. Every branch declares a local ErrorObj eo, assigns a new instance, and returns it at once. The variable never gets read anywhere else, so it only takes up lines.

I'm going to return the constructed ErrorObj straight from each branch. I considered merging the duplicate low and hi checks, or moving the repeated message strings into shared helpers, since the code seems to invite that. But the flag-dependent checks exist so their messages come earlier, and folding them together could shift which message wins when several conditions hold. The existing comment about charAt(0) relies on the modLis empty-input guard running first, so order matters here. A pure inline keeps the ordering, the codes "001", "002", "003", the "012" argument and all message text exactly as they are.

Nothing outside this method should need to change, because the signature and return values stay identical. A test should pin each branch: empty input under modLis, short input under keyLis or focLis, over-long input and a leading digit under modLis, the flag-free low and hi failures, and a null return for valid input. For each, it should assert the error code and the exact message text, so any accidental change to a string shows up.